The converter that turns an SN2 authority bitmap into the 128-character permission string for launching external applications decides read access from a storage-read bit number of its own. That number is duplicated here instead of coming from the shared authority definitions, so the two can drift apart. The converter should use the project's shared storage-read capability value.

Today the converter builds a write string by checking each of the `SN_PERMISSION_LENGTH` bits of `authBit` with `SJcAccountChkUty.checkBit`. It then builds a read string that copies the write string only when one storage-read bit is set, and otherwise fills it with '0'. That bit is a private constant, `BIT_STORAGE_READ`, hard-coded to 32. So the meaning of "storage read" lives in two places. If the canonical bit assignment changes or gets renumbered, this class silently gates read permissions on the wrong bit.

I'll drop the local constant and reference `SJcAuthorityConst.CAP_STORAGE_READ` from the account package. That needs a new import, and the loops stay as they are. I'm reusing the existing capability constant rather than adding another one here, because a second copy is exactly the problem. I still need to confirm that `CAP_STORAGE_READ` is an int bit index in the same numbering `checkBit` expects (bit 0 = most significant bit of the first hex char), and ideally that it equals 32, so behaviour doesn't change. A test should pin down that the read string mirrors the write string when that bit is set and is all '0' when it is not.